The course list's semester picker rows (kind 1 in CourseListItems) still read a schedule block type with id and title fields. The semester choices elsewhere, such as the schedule screen, now use SemesterOption, with a value, a label and an isCurrent flag. The rows also take their text styles and colours from the app's own theme locals, so they can drift from the Material 3 theme that the neighbouring search and schedule screens are moving to. Semester rows should show SemesterOption data and follow the shared Material 3 typography and colour scheme. The selection mark, the current-term badge and the person rows should otherwise keep working as they do now.

Today the kind-1 branch of CourseListItems casts each entry to CourseBlock, marks a row selected when block.id equals the selection string given to the constructor, and prints block.title. It gets the body text style from LocalThemeColors through ThemeColors.bodyStyle. It gets the accent and normal text colours from DimensLocals as ColorPalette fields, and it uses FontWeights.emphasized for the selected weight. The kind-0 branch renders person rows through c0_2.x, passing a lambda made with ComposableLambdaFactory around a ComposeBlock. The names of that helper and that lambda don't tell me what they do.

The need comes from the model side. Semester choices are SemesterOption objects, and the schedule screen already imports app.html.SemesterOption. If this list is handed those objects while it still casts to CourseBlock, the cast will probably fail at runtime. Even if it didn't, the field names no longer match. So the row keys selection off SemesterOption.value, shows SemesterOption.label, and keeps reading isCurrent for the badge. Both types have that flag under the same name, so the badge condition stays as it is.

For theming I'm following what the schedule screen and the filter panels do. Typography comes from TypographyKt.getLocalTypography(): bodyMedium stands in for the old body style and bodySmall for the caption-sized badge. Colours come from ColorSchemeKt.getLocalColorScheme(), passed to ColorPalette's accent and text helpers instead of reading fields off a palette local. The selected weight becomes FontWeight SemiBold. I could keep the custom locals and only swap the model type, but then this screen would still depend on ThemeColors and DimensLocals while the other screens drop them, and it would look different from them. Reading Material 3 directly keeps every screen on one source of truth.

The kind-0 person row moves to SearchWidgetsKt.PersonRow. Its trailing slot is built with ComposableLambdaKt.rememberComposableLambda using the same key, -1842827287, and a HistoryRemoveButton that holds the selection callback and the person. The changed-flag argument of 384 stays the same. HistoryRemoveButton should be checked to make sure it invokes the Function1 with the person exactly as the old ComposeBlock variant 11 did. The check icon builder also switches from the constructor to ImageVectorBuilder.create with the same name, 24-unit dimensions and flags, and the icon is still cached in CheckIcons.check.

Group structure is the main edge case. The replace-group keys stay as they are. That covers 119060916 and 119063190 around the two colour branches and 119065444 around the badge. The consume calls happen inside those groups just as before, so the slot table layout is unchanged. The badge group still opens even when isCurrent is false. If a semester's value is null, the equals call on it will throw, which is the same risk block.id carried before. Whoever builds the kind-1 instance must now pass the selected option's value rather than a block id. The callers, and the place that builds the entries list, need checking to make sure they supply SemesterOption.

A test should render kind 1 with a few SemesterOption entries, one of them current and one whose value matches the selection. It should assert that each label appears, that the current-term badge shows only on the current row, and that the check icon appears only on the selected row, drawn in the scheme's accent colour. Tapping a row should hand its option to the callback. For kind 0, tapping the remove button should call the selection function with that person.